Opening an isChild page whose parent is a top-level page fails when that parent is not open yet. The parent has no parent router of its own, and building its bundle breaks. Navigating to such a child should open the parent and place the child inside the parent's SubPage, without needing any workaround in the manifest.

When the interceptor builds the chain of bundles for a child page, it walks up through the parents. For each step it creates a MaxPageBundle with Uri.parse(next.getRouter()) and Uri.parse(next.getParentRouter()), then links the inner bundle through setChild. A top page has no parentRouter in the manifest, so getParentRouter() probably returns null. Uri.parse does not accept null, so the build fails for exactly this case. The test gives the spa page an empty parentRouter string, which hides the problem.

My fix is to pass null as the parent Uri when getParentRouter() is null, and otherwise parse it as before. I am not turning null into an empty string, because an empty Uri would make it look as if a parent exists when none does. I still need to check that MaxPageBundle and the code that consumes it accept a null parent. The test should drop the empty parentRouter from the spa page, then check that child1 opens inside the holder SubPage and that child2 replaces it there.